Network screens each create a fresh Volley request queue per call, and when a server reply can't be parsed as JSON the failure is swallowed silently, so the user gets no feedback. Requests should go through the app's shared queue, and a parse failure should tell the user there is a connection problem.

In TabReservaAgregarReserva, the reservation request calls Volley.newRequestQueue(getActivity()) every time it runs. That builds a new queue, with its own threads and cache, for each request. The app already has AppController, which TabReserva uses through addToRequestQueue, so I'll switch this fragment to AppController.getInstance().getRequestQueue(). The rest of the request code can stay as it is, still adding to a local queue variable. The Volley import goes and AppController's comes in. Login, registration, the Facebook flow and Splash get the same queue swap.

The JSON catch block in onResponse is empty today, so a malformed reply fails with no message. I'll call showToastShort(getActivity(), R.string.msj_error_conexion) there, which matches the error-string toasts in the other screens. One thing still needs a check: whether this listener hides the progress dialog after a JSONException. A test should send invalid JSON and confirm that the toast appears and that requests go through the shared queue.